Some code in this ViewModel reads poorly. In the multipart upload loop, the map key is named `value`, and an empty-list branch creates a temporary that adds nothing. I want this tidied so the code says what it means, with no change in behaviour, since nearby code is getting the same cleanup.

In the upload builder, the loop over `params.keySet()` names each key `value`. It fetches the File with `params.get(value)` and then passes `value` as both the form field name and the `.png` filename stem. So the thing called "value" is really the key, and that is misleading next to `file`, which is the actual map value. Renaming the loop variable to `key` fixes that. The log line and `addFormDataPart` change only in using `key`, and `RequestBody.create` stays exactly as it is. The null-file caveat in the comment still holds, because `file.getName()` is still called before the part is built.

In the else branch that fills `mStrings`, I pass `new ArrayList<>()` straight to `setValue` and drop the one-use local. Both edits are purely mechanical, so the upload request and the empty-list result must come out exactly the same. I'll also check that other files, such as the avatar method in MinViewModel, get the same tidy-up.